WallpaperTabActivity no longer matches the project's updated resource and service names. The wallpaper tab layout and the config service entry point have new names, so the activity needs updating to build and to keep showing the wallpaper tabs and refreshing config.

Right now onCreate calls StoreUtils.init, then inflates R.layout.play_wallpaper through DataBindingUtil and casts the result to PlayWallpaperBinding. After wiring the tab bar to the view pager, it calls WpaperConfigService.updateConfig(this). The project has renamed layouts to more descriptive names: the other activities and views move to names like mine_tab_activity and wallpaper_latest_view_list. This activity's layout is now play_wallpaper_activity, and the config service is now triggered with startUpdate. If the old identifiers stay, the activity probably won't compile.

I'll only swap the two references and leave the rest of onCreate alone. That includes the portrait orientation, the tab views and the online receiver. I should confirm that play_wallpaper_activity still generates PlayWallpaperBinding, since the cast depends on the binding class name and could be off after the layout rename. The fields it exposes, tabBar and viewPager, also need to still exist. A smoke test should check that the activity launches, shows its tabs and still kicks off the config update.